The ad-format type that the SDK's public entry points pass around is still called `AdFormat2`. That is the name a caller sees in signatures such as `AdLoader.load` and `AdRequestLimiter.loadCachedAd`, in logging helpers, and in the factory lookups (`FACTORY.fromLabel`, `getInterstitial()`, and so on). The stray "2" suggests a second or temporary variant and makes the API awkward to read and document. The type should be known everywhere simply as `AdFormat`, with the same behaviour, so that integrators and maintainers see one clean name. No change in how ads are cached, logged or matched is wanted.

In this limiter object, `loadCachedAd`, `saveResponse`, `logError` and `logInfo` all take the format as `AdFormat2`. The success and error callbacks convert a label back into a format with `AdFormat2.FACTORY.fromLabel(adFormatLabel)`. None of this logic depends on the name itself. The format is only passed through, interpolated into the log string and handed to `saveResponse`. So what I need to do here is rename the type, and keep every expression and string building exactly as it is.

I considered keeping `AdFormat2` and adding an alias called `AdFormat`. That would leave two names in circulation, and neighbouring names like `AdConfig2` and `AdError2` show the suffix already causes confusion. The interface `AdLoader.load` also has to change its parameter type, and a half-renamed interface would be worse than either state. So I am doing a full rename across every reference. This covers the banner loader (its `slotType` field, `loadAd`, `startLoad`, `loadAdInto`, and the cached-region comparison), `AdPoolCache.logAdEvent` and its interstitial-label branch, the `AdEventTracker` event builders and the `when` in `resolveEventKey`, and the Pangle adapter's label lookups. Other adapters and the type's own declaration and companion factory probably need the same treatment, and I still need to search the whole project for leftovers, including any code that prints the class name.

The main edge case is equality. `BannerAdLoader` compares `FACTORY.fromLabel(cached.getRegion())` against the passed-in format, and `resolveEventKey` switches on `fromLabel` results. Both depend on the factory returning the same instances or on consistent equality. A pure rename keeps that intact, but only if I don't touch the factory body. The `$adFormat` interpolation in the log lines uses the type's string form. If that form ever comes from the class name, the log text would change, so I should check that.

For tests, I want to confirm that the project compiles with no remaining `AdFormat2` references. I also want to pin `FACTORY.fromLabel` round-tripping each known label back to the same instance, with an unknown label still mapping to the unknown format. A cached ad whose region mismatches the requested format should still fail with `error11010`, and `resolveEventKey` should still pick the per-format branch.